Tidy up redundant local variables and unused imports in the skin picker code of AmazingActivity. Today setTimeBackground allocates a list it never uses before reassigning it. The cleanup matters because these redundancies trip lint warnings and make the code harder to read. Behaviour must stay the same.

At present, setTimeBackground creates an empty ArrayList named imageNames outside the null check. Inside the check it replaces that list with Arrays.asList over MyConstant.CALCULATOR_SKIN_NAMES and passes it to adapter.replaceData. The first allocation is thrown away every time. When adapter is null, the list is built and never used. I can pass the Arrays.asList result straight into replaceData. Then the local variable goes away, and so do the ArrayList and List imports in this file. Arrays stays imported.

The adapter still receives the same fixed-size list backed by the constant array, so I keep the comment saying so. Whether replaceData tries to resize that list is unchanged by this cleanup and is worth a separate look.

The same pattern shows up elsewhere and is being tidied alongside: an intermediate week variable in CourseFragment, and an unused list in CountDownEditActivity. No new test is needed. A check that the skin list still fills the adapter would confirm nothing changed.